When the app launches, it does not load the remote feature switches, such as the payment and free-usage settings. Screens that depend on them may fall back to stale or default values. The switches should be fetched at every app start.

In BaseApplication's startup, a task chain is built and started (UM, X5 and others). Then, if the MMKV flag privacyDialogIsShow is set, the privacy-sensitive tasks run through AppStartUtil. Nothing in this path requests the remote switch configuration. Anything that reads those switches probably sees whatever was cached, or nothing at all. I want a single call to SwitchKeyUtils.getSwitchKey() right after the task chain starts and before the privacy branch, so it runs on every launch whether or not consent has been given.

I could wrap it as another task in the chain, but a direct call is simpler. It also keeps it out of the privacy-gated group. I still need to check that getSwitchKey does not collect device identifiers, since it runs before consent. I also need to check that it does not block the main thread. A test should confirm the fetch fires once per cold start, including when privacyDialogIsShow is false.